The code is littered with redundant casts: the same array cast written twice in a row, and values cast to a type they probably already have. This produces compiler and IDE warnings and makes the code harder to read. Remove the redundant casts without changing behaviour.

In the sample-collecting loop, each QTSampleCopy is built from the media sample plus `description` cast to SampleDescription. The declaration of `description` still needs a look, but it is probably already a SampleDescription, which would make the cast a no-op. Later, the vector is turned into the `sample` field with the QTSampleCopy[] cast written twice, one right after the other. The same doubled array cast appears in ClasspathUtils and PaintableVector, so this is a project-wide cleanup, not a fix local to this file.

I keep exactly one cast on each `toArray` call. The vector is probably a raw collection, and `toArray` returns Object[], so that single cast is still needed. Only the duplicate goes. If `description` turns out to have a wider type, its cast has to stay. Runtime behaviour should be identical. A test only needs to show that the code compiles without the redundant-cast warnings and that sound samples are still collected and added to a movie as before.